The phone-account chooser dialog cannot be set up by its hosts. They set the accounts to offer and the number to call under the names `accounts` and `phoneNumber`, but the dialog doesn't expose those names. The binding import also points at a package that the generated binding no longer lives in. The dialog should compile and take its data from hosts as they use it today.

Today the dialog keeps its data in `phoneAccounts` and `contactNumber`. Per the comment, `contactNumber` is the number to call once an account is picked. The hosts assign `accounts` and `phoneNumber` instead, so those call sites probably fail to resolve. Separately, `DialogPhoneAccountChooseBinding` is imported from `databinding`, and the other view bindings in the project now come from `app.ui.binding`, so I repoint the import there.

I could rename the two fields, but the dialog's own code and anything else reading `phoneAccounts` or `contactNumber` would then need auditing. I'll add `accounts` and `phoneNumber` as properties that delegate to the existing fields, so the original names keep working. The properties store nothing of their own, so a value set under one name is always what the other name returns. A test should set `accounts` and `phoneNumber` on a dialog and check that `phoneAccounts` and `contactNumber` hold the same values, and the reverse.